On the home screen, the task-center chest can sometimes be tapped while it is still cooling down. This happens when a fresh task-center update arrives while a countdown is already running. The chest's countdown and queued handler work also keep running after the fragment is destroyed. The chest should stay disabled for the whole cool-down, and nothing should keep firing once the screen is gone.

Right now the home and task-center observers are registered with `e` as the lifecycle owner. It is unclear how `e` relates to this fragment's lifecycle, so I am binding both observers to the fragment itself with `this`. `viewLifecycleOwner` is the other choice. I should check whether these observers are registered on every view creation before deciding between the two.

In the task-center observer, when `getCool_time() > 0`, `chestClickable = false` only runs inside the `chestTimer == null` branch. If a second update arrives while a countdown is already running, that branch is skipped. Whatever value `chestClickable` had from earlier in the handler then stands, which may leave the chest tappable mid-cool-down. I am moving the assignment so that any positive cool time disables clicks, and the existing timer still runs alone.

In `onDestroy`, only `drawWidget` is cleaned up. I need to cancel `chestTimer` and clear `handler`'s callbacks so no ticks or delayed runnables touch a dead fragment.

The drama screen has the same cool-down flaw with `bubbleEnabled` and `coolDownTimer`, plus the same missing cleanup for `animHandler`, so it gets the matching fix. A test should check two things: a second positive-cool-time update during a running countdown keeps the chest unclickable, and destroying the fragment stops the timer and the pending messages.